The binding class for the notification message row can't attach to an inflated layout. It has only the constructor, so callers have to find every child view themselves. Its field names (checkBox, content, icon, title, summary) also don't match the view IDs in the row layout, which makes the code hard to follow next to the XML. The class should bind straight from a row's root view, expose fields named after the layout's IDs, and fail with a clear message naming any required view that is missing. It should also stay consistent with the sibling row bindings.

Right now ItemNotifyMsgBinding holds a RelativeLayout root plus five views: a CheckBox, a RelativeLayout, an ImageView and two TextViews. The public constructor is the only way to build one. There is no static entry point that starts from an inflated view, so every adapter or holder that uses this row has to look up each child and pass it in by position. The field names checkBox, content, icon, title and summary read like generic guesses. They don't follow the row's resource IDs, which are probably bt_select, bt_select_layout, im_icon_app, tv_title and tv_content. The sibling bindings I'm touching alongside this one use ID-derived names too.

I'm renaming the fields and constructor parameters to the camel-case form of each ID: btSelect, btSelectLayout, imIconApp, tvTitle and tvContent. Position and type stay the same in each slot, so any positional constructor call still compiles with the same types, but any code reading the old field names breaks. Every caller that reads binding.checkBox, binding.content, binding.icon, binding.title or binding.summary needs a look and an update. I'm also updating the class comment, since the inner RelativeLayout is the checkbox's click area, not a content layout.

Next I'm adding a static bind(View) that resolves each child with ViewBindings.findChildViewById against R.id. That means importing ViewBindings and the app's R. It uses a labelled block with a single int id that is reassigned before each lookup. The first null breaks out, and the method throws a NullPointerException carrying "Missing required view with ID: " plus the resource name from getResourceName. I prefer this to throwing inside each branch because it keeps one error path, and the message names exactly the ID that failed. The sibling bindings follow the same pattern. Lookups run in the order bt_select, bt_select_layout, im_icon_app, tv_content, tv_title, which is not the constructor order, so I have to pass tvTitle before tvContent when constructing.

On edge cases, bind casts the root to RelativeLayout without checking. A root of another type fails with a ClassCastException rather than the missing-ID message. All five children are required, and there is no nullable or optional view. getResourceName runs only on the failure path. This file adds no inflate helpers, so callers still inflate the layout themselves before calling bind.

A test should inflate the real row layout and check that bind returns a binding whose root is the passed view and whose five fields are the views with the matching IDs. In particular, tvTitle must be the tv_title view and tvContent the tv_content view, to catch argument swaps. A second case should give bind a RelativeLayout missing one child, for example im_icon_app. It should expect a NullPointerException whose message contains that resource name.